When a test activity zip with several test descriptions, each carrying its own case-file attachment, is exported and then imported back into the same project, the imported copies should each keep only their own attachment. Today there is no check that attachments are not shared or duplicated across descriptions on import, so a regression there could go unnoticed.

The existing export test already asserts that the generated testActivity.xml contains two caseFile elements, so the export side writes one attachment per description. What it does not cover is the round trip: feeding that same zip back through importTestActivity.action for the same project. On import, copies are created with names ending in "[导入复件]", and the risk is that case-file links get attached to every imported description instead of just the one each came from, which would inflate the link count. I extend the test rather than writing a new one because the zip and project fixture are already built there.

I reuse the uploaded zip as the attachment via setAttachments and setAttachmentsFileName, then assert success with the action message for diagnostics. After a fresh request, I count RTestDescCaseFile rows joined to TestDesc for this project whose name matches "%[导入复件]", and expect exactly 2. A higher count would show cross-linking. Whether the import code itself needs a change probably depends on what this count turns out to be.